After buying the Premium + Infinite Lives item in the Store, the infinite-lives part does not take effect: the purchase is recorded under a misspelled preference name. Buyers should get the infinite lives they paid for, consistently across the app.

When a purchase matches `premiuminfi`, and in the neighbouring branch that also sets `thirty`, the Store activity writes "premium" and a flag spelled "infinte" into the PREFS file, then shows the thanks toast. The code that decides whether lives are unlimited probably looks for the correctly spelled "infinite". If so, it never sees this flag, and the purchase only appears as premium. The cleaner fix is to correct the key where it is written, not to teach every reader the typo. I still need to search the project for both spellings to confirm which one the readers use and that no other writer exists.

A device that already holds the old "infinte" entry will not gain "infinite" from this change alone. That case needs a look, and probably some handling at startup. A test should drive both purchase branches and assert that "infinite" and "premium" are 1 afterwards, plus "thirty" in the second branch.